In the Player class there are two spots with local variables that add nothing. The push-target check keeps a second alias for the shared temporary box array. `findEquipment` stores the found item in a variable only to return it on the next line. Both make the code harder to follow. Clean them up so these methods read directly, with no change in behaviour.

In the push-target check, after `relativeMisc.getLocalBox(1, Actor.tmpBox)` fills the shared box, the code copies the array reference into a local `tempBox`. It then reads indices 0, 1 and 2 from that local to compute `Actor.pushTargetX` and `Actor.pushTargetY`. The local points at the same array, so it adds a name without adding meaning. Reading `Actor.tmpBox` directly makes it clear that the values come from the box just filled. In `findEquipment`, the loop over `equipMap` keys parses each key and compares it to `dstId`. On a match it assigns to `equipment` and returns it at once. The variable is declared outside the loop and never used anywhere else, so returning the cast `get` result directly is equivalent.

I am not reworking the loop itself, for example by iterating values or avoiding the `parseInt` call per key. That would be a behavioural rewrite, not a tidy-up. The arithmetic, the flag checks with `hasFlag(-2147483647)`, the `posY` equality test and the null return all stay exactly the same. Nothing outside these two methods needs touching. A test would pin that `findEquipment` still returns the mapped item for a matching numeric key and null otherwise. It would also check that the push targets match the previous values for both facing directions.